The balance details page shows each balance as a row: a progress bar with starting amount when the balance has an initial amount, otherwise just the amount and its type label. Today all of that rendering lives inside the gambling item view, mixed in with bet and ticket rendering, and the balance page builds gambling views to get its rows. Balance display should have its own home on the home/balance side, so gambling code no longer owns it. Rows must look and behave exactly as they do now, including colors, labels and current failure cases.

GamblingItemView switches on `kind`. Kind 2 and the default case both call a public `bindBalance`, which switches on `kind` again. For kind 2 it fills a `BalanceProgressBinding`: it sets the indicator max from `initAmount` and progress from `actAmount`, picks indicator and track colors by comparing `actAmount` to `warn`, formats both amounts with `d_2.N`, and sets a label for MCOM or TELCO. Any other kind fills a `PriceSummaryBinding` with only the amount and the label. `createBinding` inflates the two layouts. It checks every required child, including separators that are not kept in the binding. If one is missing it throws "Missing required view with ID: " plus the resource name.

None of this concerns gambling. The balance details result handling, currently case 18 of DispatchCallback2, only needs it to build rows for kinds 2 and 3. I want a dedicated balance row view in the home views package. That callback moves into its own class that builds these rows, passing 2 when a balance has an `initAmount` and 3 when it does not.

I could copy the code into the new view and delete it from GamblingItemView. But GamblingItemView may still be built with kind 2 or 3 elsewhere, and I don't want two copies to drift. So the new view exposes static `bindBalance(kind, view, model)` and `createBinding(kind, inflater, parent)`, which take the `BindingCustomView` to work on. GamblingItemView's default branches call those, and its own case 2 disappears because it was identical to the default. The new view's instance methods call the same statics. There is a constructor ordering problem: BindingCustomView's constructor asks for the binding before the subclass sets `kind`. So the instance `createBinding` returns null while `kind` is 0, and the constructor then calls `set_binding` itself.

The edge cases have to come across unchanged. A null `warn` counts as 0, so warning colors apply only to negative balances. A null `initAmount` gives max 0 and null init text. Amounts are narrowed to int, so values above Integer.MAX_VALUE keep only their low 32 bits. A type other than MCOM or TELCO throws NoWhenBranchMatchedException, and a null type throws a NullPointerException, both after the amounts are already shown. The resource ids and layout ids stay the same. I am moving code, not fixing behavior, and a quiet fix here would hide the move.

Other things have to change too. GamblingItemView's public `bindBalance` goes away, so every caller needs a look and must switch to the new view. The balance-related imports there, such as the binding classes, LinearProgressIndicator and SeparatorLine, are probably unused afterwards, but I'll check before removing them. DispatchCallback2 case 18 delegates to the new callback class. That class reads the fragment's `binding` field directly, so I need to confirm that field is accessible from it.

Tests should pin down several things for kind 2 versus kind 3: which binding gets inflated, and that a missing child produces the same message. The indicator colors should flip when `actAmount` falls below `warn`; with warn 500 and actAmount 300, the warning pair applies. A null `initAmount` should give max 0 and empty init text. The page total should be the sum of `actAmount` values and stay null for a null list. An unknown type should still throw after the amounts are set. A GamblingItemView created with kind 2 or 3 should render the same as the new view.